The main-screen test checks the side menus by reading the sliding menu's own state: a numeric touch mode (1 or 2) per tab, and whether the primary or secondary menu reports itself as showing. Those numbers say nothing to a reader, and the checks break as soon as the menu is built differently, even when the screen still behaves the same. I want the test to check what a user sees. On the signed-in card box, a swipe pulls the left menu out, and on other tabs it doesn't. The group and actions buttons slide the content aside, and picking a group slides it back.

Today the tab-switching test loops over the tabs. For each one it asserts that `getTouchModeAbove()` equals 1 on the card box and 2 elsewhere. The comment next to it says only the signed-in card box lets the menus be dragged open, so 1 stands for "draggable" and 2 for "not". The signed-out case asserts 2 the same way. The group flow calls `isMenuShowing()` after the left button, then expects false after a group is picked, and calls `isSecondaryMenuShowing()` after the right button. All of these ask the menu object what it thinks, not what the screen does, and they depend on its constants and accessors staying the same.

I'll measure two observable things instead. The first is where the content sits. The `main_frame` view's translationX tells me which menu is out: a positive value means the content moved right and the left menu shows, a negative value means the right menu shows, and 0 means closed. A small helper that reads this value replaces the showing/secondary-showing calls. I'll check that the value is above 0 after the left button, exactly 0 after a group is picked, and below 0 after the right button. Checking exactly 0 assumes the close settles synchronously under Robolectric. That probably holds, but I still need to confirm it.

The second is whether a real drag opens the menu. A helper sends a finger gesture through `activity.dispatchTouchEvent`. It puts the finger down at one twelfth of the menu width from the left, at half its height, and moves right in steps to eleven twelfths before lifting. It then reports whether the content slid right. It starts slightly in from the edge, so a mode that only lets an edge strip start a drag may not count as draggable. I accept that, because I only care that the card box opens on a full swipe and the other tabs don't. Dispatching through the activity rather than the menu view matters, because that is the path a real finger takes.

The helper has to leave the screen as it found it. If the drag opened the menu, it calls `toggle()` to close it. Otherwise the next tab in the loop would start with the content already slid aside, and later checks would go wrong. In the loop, the assertion becomes "drags open exactly when i == 1". In the signed-out case, it asserts false.

The test should pin down three things. A swipe opens the left menu only on the signed-in card box. The two header buttons move the content in opposite directions. Picking a group puts the content back at 0 and the list shows "当前分组：同事". The rest of the existing flow stays as it is: the group rows, the manager and share buttons, and the twenty-then-one card rows.